Several test classes repeat the same scaffolding. FilesTest sets up and tears down the main myDrums screen by hand, even though MainScreenCase already does that for other tests. The sequencer, mixer, settings, editor and picker tests each copy the same steps to open a screen on top of another: take the next started intent, pause the screen below, build the new one. PickersTest keeps a private version of this that only it can use. I want one shared way to open a screen over another, and FilesTest on the common base, so the tests set up and tear down the same way.

FilesTest runs with its own RobolectricTestRunner. It keeps its own ActivityController<myDrums> and myDrums field. Its @Before clears the track, resets myDrums.dialog_yes and myDrums.last_pat, builds the activity with setup() and waits on TestSupport.awaitLoads(). Its @After destroys the controller and then clears the track, instrument and pad text. MainScreenCase, which SettingsTest and PickersTest already extend, probably does the build-and-await part and exposes `main` and `controller`. Moving FilesTest onto it removes the copied lifecycle code. The test bodies only need their `activity` references renamed to `main`: getFilesDir, findViewById on the record button, menu and logo, and TestSupport.touchPad.

I have to keep the method names apart. If the base class uses names like start or end, a subclass method with the same name would override it, and JUnit would then skip the base setup. So I rename the FilesTest hooks to clearFileState and resetMachine. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That changes the order in two ways. First, dialog_yes and last_pat are now reset after the activity is created, not before. Second, resetMachine clears the track while the activity is still alive, and the base teardown destroys it afterwards. I also drop the clearTrack() that used to run before setup. The previous test's resetMachine still clears the track, but I should check whether MainScreenCase clears anything, and whether myDrums reads last_pat or dialog_yes during onCreate. If it does, resetting them after creation might leave state from an earlier test in place on the first screen.

The other duplication is opening a screen on top of another. Sequencer, mixer, settings, editor and pickers each take the next started activity from the shadow of the screen below, pause that screen, build the new activity from the intent with setup(), and sometimes idle the looper. PickersTest's private `over` also asserts the intent's class name, which SettingsTest also does but the others skip. A helper only on MainScreenCase would not work, because EditorTest opens myPad over myEditor, not over the main screen. MixerTest and SequencerTest also pass an ActivityController<myDrums> through static helpers rather than extending the base. So the helper belongs in TestSupport as a static generic method. It takes the controller below and the target class, returns an ActivityController<T>, and always checks the intent's target class.

The helper pauses the screen below and does not stop it, as the old copies did, because these screens are laid out as dialogs and only pause the one beneath them. It should idle the main looper after setup, as the sequencer and mixer versions did. For editor, settings and pickers that adds an idle step they lacked before. This probably does no harm, but it is worth watching in EditorTest, which reads myPad.Koe right afterwards.

Once the callers switch over, I need to clean up. The Intent import becomes unused in EditorTest and PickersTest, and so does Robolectric in PickersTest, and PickersTest's `over` goes away. Its callers now use `.get()` on the returned controller. SettingsTest, MixerTest and SequencerTest may also leave imports like Intent, Robolectric or shadowOf unused, and each still needs checking. TestSupport needs imports for assertEquals, Activity, Intent, Robolectric and ActivityController.

For tests, the existing suites are the check. Each open now asserts that the requested screen was the one actually started, so a menu tag that launches the wrong activity fails right away instead of failing later on a cast or a missing view. In FilesTest, the save, load, MIDI length and machine round trips should still pass on the shared base. Running the class twice in a row would show whether state leaks between tests now that the hooks run in a different order.